BHCommandManager occasionally stops sending queued commands to the band. A command added just as the worker thread is finishing can sit in the queue with nothing to run it. Separately, a band response arriving while the executing command is being cleared can crash the receive path with a null holder. Commands should always get processed, and late or stray responses should be logged and dropped instead of crashing.

The worker's run loop keeps going while isBusy is set or mCommandQueue is non-empty. It reads that condition without any lock, then falls out and the thread ends. Meanwhile addCommand probably starts a new worker only when it sees no live one, likely by checking mThread while holding mCommandQueue; that needs a look. So there is a window: the loop sees an empty queue, addCommand enqueues and sees the old thread still set, and then the old thread exits. The new command is stranded. I'll keep the cheap unlocked check for the common case, but before exiting I'll re-check under the mCommandQueue lock and clear mThread in the same section. Then addCommand either sees a thread that will pick the command up or sees null and starts one.

On the receive side, mExecutingCommandHolder is read twice without the lock, and another thread can null it in between. I'll read it once into a local for the match check. Inside onCMDReceiving, under mLock, I'll re-check it for null and log and return if it is gone. A test should race addCommand against worker shutdown and assert every command runs. It should also deliver a response after the holder is cleared and assert nothing throws.